Our bitmap-loading subscribe callbacks are written against unclear short-named reactive types and cast the emitter to an internal implementation class before calling onNext. They should use the public RxJava emitter and subscribe interfaces directly, so the code is readable and doesn't depend on library internals.

Right now AssetBitmapLoader2 implements e0.a.f_2 of Bitmap, and its subscribe takes an e0.a.e emitter. To emit, it casts that emitter to e0.a.p.e.b.b.a and calls onNext on the cast. That cast ties the class to one concrete emitter implementation. The null-parameter guard calls Intrinsics.b, which is also hard to read. The other loaders (CachedBitmapCopier, BitmapLoader, MirrorBitmapLoader and the rest) follow the same pattern, so I'm moving them all together. Otherwise the Observable.create call sites would end up with mixed types.

The approach is to implement io.reactivex ObservableOnSubscribe of Bitmap and take an ObservableEmitter. ObservableEmitter already declares onNext, so the cast can go. I'll use Intrinsics.checkNotNullParameter with the same "it" label. Behaviour stays the same: if the decoded asset bitmap is null, nothing is emitted and no error is raised, and a null emitter still ends in the throw. A test should check that a valid asset emits exactly one bitmap and a missing asset completes nothing with no error.